In DiaryDetailsListActivity, the click handler that opens a user's profile names its intent `in2`, which says nothing about what it holds. Similar leftover names such as `intent1`, `bean2`, `flag`, `obj` and `s`/`e` sit elsewhere in the codebase. Give this one a clear name so the handler is easier to read. Behaviour must not change.

In the click handler, the user id comes from the view's tag. If `AppUtils.isLoginSucess()` is true, the code builds an intent with `UserCenterActivity.createIntent(false, userId)`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts it. Otherwise it calls `LogoutHelper.goToLogin()`. The only problem is the local name `in2`. It reads like a numbered leftover and may suggest there is a first intent somewhere. I'm renaming it to `intent` within that branch, since it is the only intent there. I'm leaving the flags, the call to `createIntent` and the login fallback exactly as they are.

This is part of a wider naming cleanup. Other places get the same treatment: `intent1` becomes `userIntent`, `bean2` becomes `twoMenu`, `flag` becomes `dialogShown`, `obj` becomes `titles`, and `s`/`e` become `from`/`to`. The one thing to check is that `intent` doesn't shadow or clash with another variable in the enclosing scope; the compiler will catch a clash with another local, but not shadowing of a field. No new test is needed beyond confirming that tapping an avatar still opens the profile when logged in and goes to login when not.